The parking activity detection presenter for the Hisi menu is hard to follow and maintain. Before sending a sensitivity or event-detection request, it calls an activity method whose name says nothing about a progress dialog. It also relies on a callback type and a subscribe-style call with unclear names. The code should plainly show the progress dialog before each request. It should use the standard RxJava consumer type and subscription. The presenter should then read the same way as the other settings presenters being aligned alongside it.

Right now `setSensitivity`, `afterEnable` and `saveEnable` each call `activity.silentUpdate()` before building their request. The comment in `setSensitivity` only says that this "runs before the request is sent". The enable path subscribes to `observeEnabled()` through a method called `E5`, which takes a success lambda and an error lambda. `loadEventStatus` takes a `g_2<Pair<Boolean, Boolean>>` imported from `n6`. None of these names tells the reader what happens. The step before each request is meant to put up a progress dialog, and the other two are plainly an RxJava subscription and a consumer.

I will switch those calls to the activity's default progress-dialog method and reword the comment to match. `E5` becomes `subscribe` with the same two handlers, so `handleEnableResult` and `onEnableError` stay wired exactly as they are. The callback parameter becomes `io.reactivex.functions.Consumer`. This is better than adding a local wrapper interface, because the observable chain already speaks RxJava and a wrapper would just be one more unclear type. One thing to note is that `Consumer.accept` declares `throws Exception`. Any place in `loadEventStatus` that invokes the callback has to handle that, and I need to check it still compiles. Another is that `afterEnable` shows the dialog and then calls `saveEnable`, which shows it again. I should look at whether the activity method tolerates a second call without stacking dialogs.

The sibling presenters for watermark, voice control and time lapse are moving to renamed utility and connection methods at the same time, so this file should match them. A test should check three things: the progress dialog appears before each request is sent, the enable flow sends both outcomes to the right handlers, and the consumer passed to `loadEventStatus` receives the success/value pair.